The Auto-Login prompt on the home screen exists as two copies. One sits in HomeFragment, where it runs when biometrics are supported. The other sits in SyncProgressEmitter's kind-5 branch. Both build the same "Biometrics" dialog for the primary customer, with the same message text and the same buttons. If someone edits one copy and forgets the other, the two paths will show different prompts. There should be one definition of this prompt, and both entry points should show exactly the same dialog.

At present, HomeFragment's biometric branch has this path: when `biometricService.isBiometricSupported()` is true, it searches `dataManager.customers.customerList` for the first customer with `isPrimaryUser`. It then shows an AlertDialog with theme 2131887357, titled "Biometrics", asking "Do you want to enable Auto-Login feature for …". "Yes" is wired to `NegativeClickListener(5, this)` and "No" to `DialogButtonListener(2)`. SyncProgressEmitter's `invoke` repeats all of this for kind 5, casting `owner` to HomeFragment and reaching into `fragment.dataManager` and `fragment.context`. Nothing enforces that the two copies match, which is the risk.

I'll move the body into a public method on HomeFragment and call it from both places. I'm putting it on the fragment, not in a shared utility, because the dialog needs the fragment's `dataManager` and `context` and passes the fragment itself to `NegativeClickListener`. The emitter already casts to HomeFragment, so a direct call is the simplest route. The behavior must stay exactly the same. If there is no primary customer, `find` returns null and no dialog appears, which I'll note in a doc comment. If several customers are primary, only the first is used. A test should check both things. Called from the fragment and from the emitter's kind 5, the prompt has the same title, message and buttons for the first primary customer. With no primary customer, nothing is shown.